The QR scanner screen, which lets users scan store QR codes from their profile area, is written against cryptic single-letter members and unclearly named helper types rather than the documented APIs of the barcode-scanning and runtime-permission libraries. Nobody can tell from reading it which hook sets the layout, which configures the camera, or which handles a scan. I want the screen expressed in the libraries' own public API so it reads clearly and can be maintained alongside the rest of the app. Behaviour must not change: the camera-permission gate and settings dialog, QR-only decoding with beep and vibration, and the existing result handling.

Today the scanner overrides three members named G(), J() and k() on its CaptureActivity base. It configures decoding through an object of type e_2, passes it the value f_2.c, and chains E().h(true).f(true).e(...) with a DecodeAnalyzer from an analyzer package. Permissions go through PermissionRequester, and the forward-to-settings scope is typed d_2. Why these names look like this is unclear. What matters is that they say nothing about intent, and other parts of the project reach the same libraries through similarly cryptic names.

I can map each override from its shape and body. G() returns R.layout.activity_scanner, so it is getLayoutId(). J() calls super and then sets up the analyzer, which fits initCameraScan(). k(result: Result): Boolean inspects the scanned text and returns the base result, so it is onScanResultCallback(). E() hands back the scan controller, which is cameraScan. I read the two true flags as setPlayBeep and setVibrate, and the final call as setAnalyzer, but I should check the library's chaining order and parameter meanings rather than trust position alone. The result handler only acts on text containing https://shop.example, so f_2.c is probably the QR-only hint set. I will express it as DecodeConfig with setHints(DecodeFormatManager.QR_CODE_HINTS).

Two other approaches suggest themselves, and I reject both. Renaming while keeping the DecodeAnalyzer and PermissionRequester indirection would leave an extra layer with no clear purpose. Switching to the library's all-formats hints would quietly widen what the scanner accepts. A MultiFormatAnalyzer fed with the QR-hinted DecodeConfig keeps the scope exactly as it is. For permissions, PermissionX.init(activity) with ForwardScope matches how the share dialog is being written, so both call sites end up using one API.

Signatures are the main risk. Each override has to match the base class exactly; a name the compiler rejects is easy to fix, but picking the wrong hook, such as a different init method, would compile and behave differently. The result callback must still return super.onScanResultCallback(result) in every branch, as the doc comment promises. The dialog parameter type changes to ForwardScope, and its call from onForwardToSettings has to keep compiling. Beyond this screen, the same clean-up applies to the refresh layouts (RefreshLayout, setOnRefreshListener, autoRefresh), the util calls (ConvertUtils.dp2px, AppUtils.isAppInstalled, ActivityUtils.startActivity) and the option-group node types. I also need to confirm the build depends on the published ZXing, PermissionX and related artifacts these names come from.

Tests should pin down that a QR code whose text contains https://shop.example takes the store branch and that any other text shows the voucher_not_store_qr_code toast. Both paths should return the base callback's value. Non-QR barcodes should not be decoded. With camera permission denied and forwarded, the settings dialog should appear, and granting permission should open the scanner.